When pending uploads are drained from the upload table, each stored photo can be sent more than once. Every saved row should be uploaded exactly once per drain, so that users do not get duplicate images and uploads are not wasted.

In the retry branch of the upload path, ImageUploader sets the model's status to 0 and saves it whenever retry is on and a dbManager exists. The following getPending call then picks it up along with earlier unfinished rows. That behaviour fits a new file. But the pending drain (case 2) dispatches each stored row that has a file name with retry on, so a row that was read from the table goes through the same branch. It is saved back at status 0 and shows up as pending again, and a drain that already took it may send it a second time.

I want to skip the save only for rows that already live in the table. For that, model.getRowId() == 0 seems the clearest sign of a new file, so BaseDO.getRowId has to become public. New files keep their current behaviour. A test should store two rows, run uploadPending, and check that exactly one success arrives per path, with no extra callback in a short grace period afterwards.